The conversation list's swipe menu is built by a private `SwipeMenuCreator` that nothing outside the manager can reach. The shared Java dispatching callback now needs to build swipe menus for conversation rows, replacing its old selection-change routing. Expose this without duplicating the menu-building logic.

`ConversationRecyclerViewManager` keeps its menu logic in a private `normalMenuCreator` property. Its lambda receives left and right menus plus a view type, and returns early for view type 0. `DispatchingCallback` is changing from `SelectionChangeListener` to `SwipeMenuCreator`. Its `onCreateMenu` sends kind 11 to `PrivateContactListFragment` and every other kind to a static entry point on the conversation manager. That entry point takes the manager instance, both menus and the position. It needs `@JvmStatic` so the Java callback can call it as a plain static method.

I put the entry point in a companion object that simply delegates to `normalMenuCreator.onCreateMenu`. The companion can read the outer class's private property through the instance, so the creator stays private and is not copied. The dispatcher passes `position` where the lambda expects a view type, so the early return for 0 probably still depends on what the caller supplies. That needs a look.

`PrivateContactListFragment` needs a matching `createSwipeMenu`. A test should check two things: a non-zero value produces the same menu items as the direct creator, and 0 leaves both menus empty.